The shared click-forwarding listener used by data-binding classes has an unclear name, and so does its callback interface. Binding classes such as UserDatabase_Impl implement and construct it under those names, which hides what the listener does. It should have a descriptive name that says it forwards clicks tagged with a source id.

UserDatabase_Impl implements setBubbleArtistUserInfoList.IconCompatParcelizer and builds backListener with new setBubbleArtistUserInfoList(this, 2). The comment next to that code says 2 is the id for the submit click. So the class is a click listener that carries a source id and calls back into the binding, but neither its name nor the nested interface's name says so. I am renaming the class to SourceIdClickListener and the nested interface to Listener, which describes the role. I am not wrapping the old class or adding a second type, because that would leave both names in use. setBubbleArtistExtensions in this file handles text changes and has a separate job, so it stays as it is.

This rename affects every implementer. setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag, ContactRowBinding and setUpdateTime all implement the interface and construct the listener with id 1, so each one has to switch to the new name. Other references probably exist and still need a look. The constructor arguments do not change. A test should check that a submit click in UserDatabase_Impl still reaches the binding's handler with id 2, and that each of those other bindings still gets id 1.